FollowPresenter turns the @-mention list into the "atInfo" request field through z5.e_2 and its method r. Nobody reading the presenter can tell from those names what the helper does or what text it produces, so the wire format of comment and publish requests is hard to check. I want the presenter to use the standard JSON library directly, as the other classes being updated alongside it will, while keeping the same atInfo payload. The ShareTipDialog import also needs to point to where that class now lives, or the presenter will not compile.

The presenter builds "atInfo" in two places. In the comment request it is added only when atInfoList is non-null and non-empty, using new e_2().r(atInfoList). In the publish request, atInfoParams is built next to the latitude, address, district and cloudStorage params with the same call and no guard. From the call sites and the nearby comment, r clearly turns the list into one JSON string. The other callers being updated with it confirm this: BaseTrackClip.copy pairs r with j to round-trip an object, MyLikeVideo sends r of arrays as JSON array fields, and TimelineUtil uses r for saving drafts and j for loading them.

So I will import com.google.gson.Gson, call new Gson().toJson(atInfoList) in both places, and update the nearby comment so it names the real call. I will not add a serialization helper of my own. That would be another wrapper with the same problem, and every other caller in this effort calls Gson directly, so direct calls keep the code consistent. I will also change the ShareTipDialog import from the dialog package to com.cn.ralvazo.jdy.utils. I still need to confirm the class really is in that package, and that Gson is on the module's dependency list.

The publish path has no null check. If atInfoList is null, toJson(null) gives the literal text "null". I am not sure that matches what the server got before, so I need to check what the publish callers pass, and whether they pass an empty list when there are no mentions. A test should build both requests and check that atInfo is a JSON array whose AtInfo fields have the expected key names. It should also check that an empty list on publish gives "[]", and that the comment request leaves atInfo out entirely when the list is null or empty.